Across the activities, methods called initHandler and initHttpManager do something unrelated to their names. In AddressActivity, one reads intent extras and user info, and the other sets up the loading layout and the footer views. Misleading names make the setup order hard to follow and invite mistakes. The methods should carry names that say what they do.

In AddressActivity, onCreate sets the content view and title, then calls initHandler and then initHttpManager. initHandler creates no handler. It calls loadUserInfo and reads extras from the intent, including goods from "extra_goods_detail" and consigneeId from "consignee_id" with -1 as the default. initHttpManager makes no HTTP manager. It calls initLoadingLayout and inflates the view_address_footer layout to find addButton. I rename them readExtras and initViews, after what each does. The same renaming runs through the sibling activities: initViews for view setup, and verb names such as loadPushSettings, submitFeedback and updatePassword for the actions.

This is a pure rename. The call order in onCreate stays the same, with extras read before views are built, and the bodies are untouched. I'm renaming rather than merging the two methods, so that reading input stays separate from building views. Both methods are private, so nothing outside the class can call them. Comments in other classes that mention the old names need to be updated too. No behavior changes, so a test only needs to show the screen still opens with the extras it is given and still builds its footer.